The code casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The adapters and activities are cluttered with these casts, and lint flags them as redundant. I want them gone across the project so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In the music list adapter's `getView`, the holder fields `textViewName`, `textViewSinger`, `textViewDuration`, `imageViewPlay`, `imageViewPic` and `imageViewCut` each get an explicit `(TextView)` or `(ImageView)` cast. The same pattern shows up in the other adapters, the popup window and the activities. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, and the assignment target fixes the type. That makes these casts redundant. Before dropping them I should check that `compileSdkVersion` is at least 26, or the code won't compile.

I could suppress the lint warning instead, or add view binding. Suppression leaves the noise in place, and binding is a much bigger change than a cleanup needs. So I'll just drop the casts in every file. I'll leave `getTag()` alone, because it returns `Object` and still needs its `(ViewHolder)` cast. Chained calls with no assignment target, such as `view.findViewById(...).setOnClickListener`, already work as they are. A mismatched view type still fails at runtime with a `ClassCastException`, same as before. No new test is needed, but it's worth confirming the build compiles and the list rows still inflate.